The parsing helper that turns text into design rules, element bodies and design analyses is hard to read and maintain. The invariant check compares the parser's flag against a bare number. Several locals have vague names such as o, body2 and body3. One method keeps an unused result. Other spots have redundant casts or a throw that goes through a throwaway variable. I want the helper tidied so its intent is obvious and compiler warnings drop away, with no change to what any method returns or throws for valid input.

Right now designRuleFromString parses the text with ArmaniParser. It throws a BundledErrorException whose message is the input text followed by " did not parse." if there are parse errors. Otherwise it builds a UMDesignRule. The rule is a heuristic unless node.getFlag() equals 100, which marks it as an invariant, and a comment is the only thing that explains that number. The parameter is named propValue, which suggests a property value rather than rule text. The built expression lands in a local called o before it is cast to IExpressionNode.

The main fix is the magic number. The node class should own the meaning of its flag values, so I compare against ASTDesignRule.INVARIANT and drop the comment. That constant has to carry the same value the parser sets for invariant rules. I still need to confirm it equals 100, or that the parser sets the flag through that constant, because a mismatch would quietly turn every invariant into a heuristic. I'm not adding a helper such as isInvariant() on the node. The constant already expresses the intent and keeps this change inside one file. The renames are ruleText for the parameter, expression for the visitor result, and componentBody, connectorBody and systemBody in the element switch. Each one is local, so no callers are affected.

In the method that picks the first element out of a holder, each return wraps the getter result in an IAcmeElement cast. The code compiles with those casts gone only if the getters already return IAcmeElement subtypes, in which case the casts are noise. I'm keeping the instanceof guards even though they now look redundant. They also reject null entries, and dropping them would change which branch returns when a collection holds a null. I leave that behaviour exactly as it is.

In the ParseException handler, the new exception is built from an ArmaniBuildingError's message text and goes through a local x before being thrown. Throwing it directly is equivalent. The design-analysis builder casts the visitor's return to IExpressionNode and stores it in result, which nothing reads, because decl is filled in place and returned. I'll just call jjtAccept and discard the return. One subtle difference is that the old cast could raise a ClassCastException if the visitor returned something other than an IExpressionNode. After this change that no longer happens. It only matters on a path that would already have been failing, and the returned decl is the same either way.

No other file needs touching. Every rename is a local or a parameter, and parameter names are not part of the Java signature, so implementers and callers of IAcmeLanguageHelper are unaffected. I should still make sure nothing uses reflection on parameter names, though that is unlikely here.

Tests should pin the behaviour the cleanup must preserve. An invariant rule parsed by designRuleFromString must come back as DesignRuleType.INVARIANT, and a plain heuristic must come back as HEURISTIC. The invariant case is the one that would catch a wrong constant value. Malformed rule text must still raise BundledErrorException, with the input text in the message. Passing null for regionManager should still work. Building from component, connector and system bodies should each yield a holder of the right kind. The element-extraction method should keep returning the first child, analysis, prototype child or property type in its current priority order. The design-analysis builder should return the populated declaration.